The room detail screen has fallen out of step with the shared pieces it relies on. The layout bindings, toolbar helper, room intent, pager host fragment, collapsing-toolbar delegate and insights view now expose different names and accessors, so this activity no longer builds. The header's binding also lacks fields for several of its views. The screen needs to build and behave exactly as before. Collaborators also need two things they cannot do today: expand or collapse the app bar to a chosen state, and show the back-to-top button, not just hide it. Without this the room detail page cannot ship.

Today the activity reaches everything through older accessors. Its main binding exposes backtoTopButton and icChatFloatingButton. It reads detailFragment's currentFragment and pagerFragments as properties, and OVRRoomDetailIntent's eventId the same way. It calls ToolbarHelper.setup and collapsingToolbarDelegate.setCallbacks. The room header binding provides previewIv, gradientIv, playIcon, subtitleText, roomInsightsLv, curatorTopView and roomTitle. None of these line up with what the surrounding code now offers, so the activity fails to compile against it. The artwork detail activity has gone through the same kind of update: setImmersiveMode, getEventId(), renamed chat button. That tells me the accessor changes are project-wide and I should follow them, not shim around them.

Most of the fix is mechanical renaming. The back-to-top field becomes backToTopButton and the chat button becomes ocFloatingButton. The curator view becomes curatorView and the title becomes rTitle. Fragment and intent reads become getCurrentFragment(), getPagerFragments() and getEventId(). The toolbar helper call becomes setImmersiveMode, and the delegate wiring becomes setStateChangeCallback. The binding factory the activity calls is now named c, which is an unclear name, but it is what the generated binding offers. The insights view's bind becomes populateHybridSectors, still called with the event and true, and followed by setMaxItems(-1). Sizing switches from the old setHeight(view, width) helper to calling setHeight(width) on the view itself.

The header binding no longer has fields for preview_iv, gradient_iv, play_icon, sub_title and room_insights_lv. I could add them to the layout's binding, but that touches a shared header that other screens probably use. So instead I look these five up once with findViewById at the top of the roomBinding block and use those locals everywhere the old fields were used. That includes the Cloudinary load into the preview and the hybrid subtitle swap. The catch is that findViewById returns a platform type. If any id is missing from the inflated header, the first use throws, so I still need to check that the header layout really carries all five ids.

Behaviour has to stay identical. The preview and gradient stay square at the screen width, or -1 without resources. The play icon shows only for a non-blank videoId. The title opens the gallery only for a galleryId above 0. Insights and title visibility reset on every bind, so a non-hybrid reload undoes the hybrid layout. Insights show only when the event has at least one sector. The reload check still compares the show id as a string, so a loaded show 7 matches an intent showId of "7". It reloads only when that string or the event id differs.

The two new needs are small. The host interface now expects a setExpanded(expanded) override. It simply forwards to collapsingToolbarDelegate.appBarLayout.setExpanded with the given flag, unlike the existing paths that always pass true. A showBackToTop counterpart to hideBackToTop sets backToTopShown to true and shows the button. It does not expand the button, since hide collapses it and the expanded state should stay the caller's choice.

A test should pin a few things. The hybrid path hides rTitle, puts the owner name into the subtitle, and shows the insights list only with sectors. A non-hybrid rebind restores the title and hides the insights. showBackToTop and hideBackToTop flip backToTopShown and the button's visibility. setExpanded(false) really collapses the app bar. And a same-room intent with a numeric-string showId does not trigger loadEventDetails.